Several test base classes each carry their own copy of the "find the view showing this text" helper, and they disagree: some skip hidden views and some do not. Sports tests can end up matching and clicking text the user cannot see. Every test should find text the same way, matching only views that are actually shown.

Right now SportsAppTest has a private static find(View, String) that walks every ViewGroup child and returns the first TextView whose text equals the string exactly. It never checks visibility, so a hidden or gone view with the same text can be matched and then clicked. TwitterTest has the same visibility-blind copy, while NavigatingAppTest's protected copy returns null for a null view and skips any view that is not VISIBLE, subtree included. ContentTest already has a visibility-aware views/collectViews pair.

I will move views and collectViews up into AppTest and add a single protected find there that returns the first shown TextView with matching text. Then every private copy, including the one here, has to go. A private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects. The TextView import goes with it. The call site here keeps working, because the returned TextView is still a View it can performClick on. A test should pin down that a hidden match, or a match under a gone parent, is passed over in favour of a later visible one.